SimpleDateValidator is not usable from several threads at once. The date kept from a successful validate is shared by every caller, so one thread can read back a date that another thread parsed. The shared date formats can also be corrupted by concurrent parsing. Each thread's validate and its later get_date or getStringDate calls should see only that thread's own result.

Right now the class keeps the last successfully parsed date in one static Date field, _date. validateInternal writes it, and get_date and getStringDate read it. Two threads that validate at the same time overwrite each other's result, so a caller can validate one string and then format a date parsed from someone else's input. There is a second problem: validateInternal is handed a SimpleDateFormat, probably one of the shared ones built from _patternList, and calls parse on it directly. SimpleDateFormat keeps mutable state while it parses and is not safe to use from two threads at once.

I'll turn _date into a ThreadLocal<Date>. That keeps the current contract for each thread: a failed validate leaves the value unchanged, and it is null until that thread's first success. Adding synchronized to the methods would not fix this, because validate followed by get_date is two calls and another thread could still slip in between them. For parsing, I'll clone the formatter before each parse. That is simpler than keeping a formatter per thread for every pattern, and the cost of a clone is small here. getStringDate already creates its own formatter, so it only needs to read the thread-local value. If a thread calls it before any success, format still gets null, just as it does today. A test should run validate on two threads with different inputs and check that each thread's get_date returns the date it parsed.